If any group passed to DiscussionGroupTable.insertGroups has a null field, bindString throws partway through and the transaction it opened is never ended. The database is left stuck in an open transaction. A failed batch should roll back cleanly and leave the database usable afterwards.

Right now insertGroups calls db.beginTransaction, compiles one SQLiteStatement and binds each group's fields inside the loop. Only after the loop does it call setTransactionSuccessful and endTransaction. The Javadoc even admits that a null field makes bindString throw and the transaction is never ended. An exception anywhere in the loop skips both calls, so the transaction stays open on that connection and the compiled statement is never closed. I'll wrap the loop and setTransactionSuccessful in a try, and put stmt.close and db.endTransaction in a finally. When the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls the whole batch back.

I could add null checks on each field instead. But that only covers one way to fail and would quietly change which rows get written. Try/finally handles every exception the same way, and the caller still sees the original exception. I'll update the Javadoc to say the batch is rolled back. A test should insert a list whose middle entry has a null field, expect the exception, then confirm that no rows from that batch were kept and that a later insert on the same database succeeds.